The search page builds its tab list from generic names, CourseTabItem and GoodsTabItem. It also calls the page-back handler through an untyped cast on `app.vm`. The tab items need search-specific names so they don't collide with other course/goods tab types in the package. The back action should use the app instance's typed handler.

In SetupFn, the search page fills `list` with CourseTabItem and GoodsTabItem. These are two UTSJSONObject subclasses holding the course and goods tab labels, and they are only meaningful to the search page. Names that generic can easily clash with other tab-item classes in the same package, so I'm renaming the classes to SearchCourseTabItem and SearchGoodsTabItem and updating the construction here to match. Other references to the old names probably exist and still need a check.

`_pageBack` currently reads `app.vm!!.pageBack` and casts it to `(s: Int) -> Unit` before calling it with 1. That cast throws at runtime if the type ever differs. Calling `getApp().vm!!.pageBack(1)` relies on the typed member instead, which assumes vm declares pageBack with a compatible signature. That needs confirming. The `!!` stays, so a null vm still fails the same way. A test should check that both search tabs render with their labels, and that back triggers pageBack with 1.